The motivational video screen decides between step "9" and step "8" from the student disability rating, while its sibling getting-started screens key their step numbers on school status. It should follow the same school status. Its getting-started update call should also use the same service accessors as those screens.

Today bindViews sets txtNumber to "9" when getStudentDisabilityRating() returns 1 and "8" otherwise. The update request is built from getBaseUrl() plus getUpdateGettingStartedPath(). The neighbouring getting-started fragments are moving to getSchoolStatus() for their step numbers and to getServiceUrl() plus getUpdateGettingStartedUrl() for the update endpoint. The disability rating is probably the wrong field for the step number, since the flow's numbering depends on school status. I switch the condition to getSchoolStatus() == 1, keep the 9/8 outcome, and fix the comment.

For the request I use the same two accessors as the other fragments. I do not keep a local URL or a compatibility wrapper, so every screen hits one endpoint definition. The missionCode request code still goes out as a string and is compared in taskCallback, unchanged. I still need to check whether this file's callbacks use any other renamed response or dataService members. A test should pin "9" for school status 1 and "8" for other values, and the composed update URL.